The broadcast loading in BeldaVanViewModel, and the user info repository and context it relies on, are private, so other code in the same module, such as tests or helper logic split into separate files, cannot reach them. They should be reachable within the module without becoming public API.

Right now the view model keeps `api`, `userInfoRepository` and `context` as private constructor properties, and `loadBroadcast` is a private suspend function. Its comment says failures are logged and turned into null with no message kept. Nothing outside the class can call `loadBroadcast` or use those dependencies. I want module-level access, so `internal` fits better than public: module code and tests get in, and consumers of the module do not. `loadBroadcast`, `userInfoRepository` and `context` become internal. `staffProfileRepository` stays private because nothing outside needs it yet.

`api` is also handed to `BaseBroadcastViewModel`. Keeping a second private property for it here is probably redundant, so I make it a plain constructor parameter and rely on whatever the base class exposes. Every use of `api` in this class needs a look to confirm it still resolves to the base class member. The callers in other files change to match. A test should call `loadBroadcast` directly and check that it returns null when the API fails and the response when it succeeds.